When someone taps the "record another" button (note_one_once_more) on the add-bill screen and the entry fails validation, for example because the amount is not greater than zero or the time is in the future, the form is still reset. The user sees the error toast but loses what they typed. A failed validation should leave the entry in place so it can be corrected.

Right now doSave returns void. It shows a toast and returns early when the amount is not greater than zero or the time is later than now. Otherwise it fills mBill and calls executeSave. The note_one_once_more branch calls doSave and then always resets the form: it checks rbIncome, calls setCurTime, and sets mBill's type back to Income. The existing comment even says the reset happens when validation fails. The caller cannot tell a rejected entry from an accepted one, so the reset wipes the input the user needs to fix.

I'll have doSave return a boolean: false on each early validation return, and true after executeSave is called. In the once-more case, if doSave returns false, I break before the reset. The plain save case can keep ignoring the result. True only means the save was started, not that the async save finished. That matches the existing behaviour of resetting right after submission, and I'll reword the comment to say that. Any subclass that overrides doSave has to change its signature too, and those overrides still need a look. A test should show that a zero amount or a future time on once-more keeps the fields unchanged, while a valid entry still resets them.